When a shared or opened SGF file can't be read, the app should show the "error opening file" message and stay on the game list. Today the message may not appear, and the editor can open with no game behind it.

The file-reading code catches an IOException, formats err_opening_file_fmt with the URI, calls ToastHelper.showToast and returns null. That catch block probably runs on a background thread, since it reaches the activity through activityRef. Showing a toast off the main thread can fail or never appear, so I post the toast with runOnUiThread on the referenced activity. The failure then also reaches openGame. It writes EDT_SGF_ID to prefs and starts ActEditor even when sgfId is null, which leaves the editor with nothing to load.

The simplest fix is an early return in openGame when sgfId is null. The error is already shown and the list stays in front. I guard here rather than at each caller because onError and the import path both go through openGame. Other callers that pass a null id, and whether importGame itself can return null, still need a look. A test should feed an unreadable URI and check two things: the toast appears on the UI thread, and no ActEditor intent is started and no pref is written.